The mark storage code refers to its reactive types, database store and null-check helpers through short, unclear names such as `e_2`, `m`, `i.b` and `b.c.h.a_2`. Nobody can tell what a method returns or which store call runs without tracing those names. Callers in the repository and presenter layers have the same problem. The storage code should use the real RxJava `Maybe` and `Single`, the requery reactive store and the Kotlin runtime names, so it can be read and maintained. Saving, loading and clearing history must behave exactly as they do today.

The class does three things. `saveMark` upserts an entity built by `Mark.Companion.toEntity` and maps the result through `ConstantMarkMapper`, so it emits the caller's own `Mark` and not one read back from the store. It then turns that into a possibly-empty result. `loadHistory` selects `MarkData` rows where `validField` is true and orders them by `scanDateField`. It maps each row through `EntityToMarkMapper.INSTANCE` and collects them into a list. `clearHistory` deletes every `MarkData` row with no filter and returns a single value. The logic is fine. The problem is that every type and method in these chains goes by a name that says nothing: `e_2`, `m`, `a()`, `b()`, `f()`, `c()`, `h()`, plus casts to `b.c.h.c_2` and `b.c.d.i`.

Reading the call shapes against the library APIs, the types map as follows:
- `e_2` is an RxJava `Maybe` and `m` is a `Single`.
- `b.b.d.e` is the functional `Function` interface.
- `b.c.h.a_2` is requery's `KotlinReactiveEntityStore`.
- `i.b` and `i.a` are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- `o.a(X.class)` is `Reflection.getOrCreateKotlinClass`.

The methods map the same way. The upsert chain is `upsert(...).map(...).toMaybe()`. The history query is `select(...).where(...).orderBy(...).get().observable().map(...).toList()`. The delete is `delete(...).get().single()`. The intermediate casts become `Condition`, `OrderingExpression`, `Limit`, `ReactiveResult` and `ReactiveScalar`. The message strings passed to the expression checks already spell out `store.upsert`, `.toMaybe()`, `.toList()` and `.single()`, which supports this reading.

I rename in place and keep each chain exactly as it is. The other option the code suggests is to rewrite these methods in a different style, or to hide the store behind a new wrapper. Either would change more than readability and would risk changing behaviour, such as which instance `saveMark` emits or how the delete result is produced. Keeping the same operators in the same order means any difference in behaviour would be a naming mistake, which is easy to review.

Two calls stay as they are: `MarkRecord.validField.a(Boolean.valueOf(true))` and `MarkRecord.scanDateField.O()`. Their intended meaning is clear from context, an equality condition and an ordering expression. Their real method names still need a look in the generated record class before I touch them, so I only fix the casts around them. I also keep every check message string unchanged, because they feed the null-check failure text.

The return types change from `e_2` and `m` to `Maybe` and `Single`, so the code that consumes them has to move in step:
- `CheckRepositoryImpl` passes `loadHistory` and `clearHistory` straight through, and chains `checkMark` with `onErrorResumeNext` and `flatMap`.
- `RemoteMarkProvider` uses the same `toMaybe().flatMap` shape.
- `BasePresenter` holds a lazily created `CompositeDisposable` and calls `clear` and `add` on it.

The `CheckRepository` interface probably declares the same opaque return types and needs the same update. The `MarkData` type is referenced by class, so its definition should use proper accessor names as well.

Tests should pin down the existing behaviour:
- `saveMark` emits the same `Mark` instance that was passed in.
- `loadHistory` returns only rows whose valid field is true, sorted by scan date, each converted to a `Mark`.
- `clearHistory` removes every stored row, not only valid ones.
- Passing null for any parameter fails, and the failure names that parameter (`pdf417`, `dataMatrix`, `mark`, `store`).